Every analytics report in the app goes through AppTrackHelper methods with one-letter names, S and T. At each call site you cannot tell what kind of event is being sent. Give these entry points descriptive names so the reporting code is readable and easier to maintain, with no change to what gets reported.

Right now CommandResultConsumer sends event 62 after a volume set succeeds and event 86 after a tap-level set succeeds. Both go through AppTrackHelper.S, with the product id, address, the state string from EarphoneUtils.getReportState, and the captured value as text. The same S call with a numeric event code and four strings appears all over the codebase: game mode, game sound, wear detection, sleep detection, device deletion, About. Mode selection uses T. The names say nothing about what is happening, so the problem is naming only, not behaviour.

I'll rename S to reportFunction and T to reportModeSelect on AppTrackHelper itself, so the names are right for every caller, and update every call site in the same pass. I won't add wrapper aliases next to the old names. Arguments and their order stay exactly as they are, including the call sites that pass address before productId. The event codes and value strings also stay the same, so the reported payloads don't change. Any callers not yet updated will fail to compile, which makes missed sites easy to find. A test should check that event 62 and event 86 still carry the same four arguments through reportFunction.